The application repository interface declares every method as returning `z<BaseResp<...>>`, where `z` is imported from a package called `i.b`. It is unclear what that type is. Readers and callers cannot tell from the signatures what kind of stream they get back. The interface should declare RxJava's `io.reactivex.Observable` instead, so the contract is readable and matches the Retrofit service and repository implementation it depends on.

Right now `ApplicationRepository` exposes nine methods: deleting, collecting and uncollecting an app, deleting view history, the self-publish list, collections, self-published apps, view history, and search. All of them return `z<BaseResp<T>>` from `i.b.z`. The same unclear naming runs through the neighbouring code. `ApplicationRepositoryImpl` chains each call through `.j2(new BaseRespMapper<>())` and then `RxUtils.wrap`. `ApplicationService` uses single-letter annotations such as `@b`, `@o_2`, `@f_2`, `@s` and `@u` where the HTTP verb and parameter binding should be obvious. So the problem is not confined to this interface. It is the vocabulary the whole feature is written in.

I'm changing only the return types and the import here, to `Observable`. The generic arguments, method names and parameters stay exactly as they are. Java has no type alias, so the implementation's overrides must switch to `Observable` at the same time or it won't compile. In the implementation, the unclear `j2` call becomes `flatMap`, keeping the order noted in the comment: mapper first, then `RxUtils.wrap`. The service interface moves to `Observable` together with the retrofit2 annotations `DELETE`, `POST`, `GET`, `Path` and `QueryMap`. `collectApplication` and `cancelCollection` share a path and differ only by verb, so those two annotations need particular care. `RxUtils.wrap` and any presenters that subscribe to these methods probably also need a look to make sure they accept `Observable`. The main check is that the project compiles. Beyond that, a test should pin down that each repository method still returns the mapped `BaseResp` stream for its endpoint.